The split-tunneling view model holds its app lists as untyped `Any` collections, so every caller has to cast each element. Excluded apps should be tracked by package name, and the other lists should hold app info directly, so callers get typed data.

Right now `SplitTunnelingViewModel` keeps `includedApps` and `excludedApps` as `ArrayList<Any>` and `installedApps` as `List<Any>`. Its doc comment admits that callers must cast each element. That moves type errors to runtime and litters the screen code with casts. I'm typing `installedApps` and `includedApps` as `AppInfo` from the models package. I'm making `excludedApps` a `HashSet<String?>` of package names. Checking whether an app is kept out of the tunnel becomes a set lookup, and an app can't be excluded twice. Package names are nullable because `AppInfo` probably exposes them that way, so I'm keeping `String?` and not forcing non-null at each insert.

This is part of a wider typing pass. `Global` is also losing its `Any` lists and `MainViewModel` is retyping its lists, so the split-tunneling screen and whatever fills or reads these lists still need a look. Anything that stored whole app objects in the excluded list must now store package names instead. A test should pin down that excluding the same package twice leaves one entry, and that the listed apps come back as `AppInfo` without casts.